The composable functions in the button components class, along with several other Compose UI files, have local variables that are assigned and never read. Examples are theme token lookups like `ThemeTokens tokens = AppTheme.tokens` and companion references like `PrivateCtorMarker2 dimension = DimensionUnit.Companion`. They clutter already dense code full of dirty-bit arithmetic, make readers hunt for uses that do not exist, and trigger unused-variable warnings. Clean them out so each composable declares only what it actually uses. Rendering, recomposition and skipping must behave exactly as before.

Going through ButtonComponents, nearly every composable body has the same leftovers. After composer.endDefaults(), and sometimes at the top of the shouldExecute branch, there is a `ThemeTokens tokens = AppTheme.tokens` that nothing reads. Scattered through the bodies are `PrivateCtorMarker2 dimension = DimensionUnit.Companion` assignments that are also never read. The default-argument block for glow width, border width and padding has this declaration repeated inside each if. None of these names shows up in a later call. The dp values go straight in as floats, such as 4.0F, 1.0F, 48.0F and the ItemState paddings, and colors come from UiHelpers4.resolveColor with the composer rather than from the tokens.

So the fix is plain deletion. The one thing I need to confirm is that deleting these locals cannot change behavior. Each one reads a static field: AppTheme.tokens or DimensionUnit.Companion. Dropping a read does not touch the composer, the slot table or group keys. The concern is class initialization. If the only reference to AppTheme or DimensionUnit in a path were these reads, removing them would move when the static initializer runs. I'm fairly sure that doesn't matter here, since these look like plain holder objects. Still, I want to check that neither class does real work in its static initializer. That check is the only real risk in this change.

I considered keeping the reads and prefixing the variable names, or adding suppress annotations, but that keeps the noise that makes these functions hard to follow. The bodies are already long, with comments explaining bit shifts such as dirty >> 9 & 0xe and 0x36c00. Declarations that go nowhere make it look like the theme feeds into those calculations. Dropping them is the honest option. I'll leave the $changed masks, the composableLambda keys, the startReplaceGroup/end(false) pairing and the comments alone, because they carry the skip semantics.

A few edge cases need care. In the defaults block, the `if (glowDefault != 0)` and `if (borderDefault != 0)` branches must keep their assignments to glowWidth and borderWidth after the declaration goes. The `(defaults & 0x80)` branch must keep both the ItemState padding and the `resolvedDirty &= 0xfe3fffff` mask. In the composable that opens a group on one of two branches with different keys, removing the tokens read that sits before it must not move any group call. The same applies in the function that builds the clickable modifier and then the row policy. The dimension local there sits between two calls, and only the declaration goes.

Other files follow the same pattern and should be cleaned at the same time. PremiumComposablesKt has unused typography token reads, a BoxScopeHolder.INSTANCE local and a SizeValue.Companion local. SearchBarContent has theme reads plus DpConstants.DEFAULT, Content.Companion and KeyboardSettings.Companion locals, and the TextStyle and KeyboardSettings are built with constructors that don't use them. PaymentDetailComposables has AppTheme.INSTANCE and DpUnits.companion locals. For each of these I'll remove only the dead declaration. A receiver like arrangement stays because its getClass() call is still there. Other files probably share the pattern, so I'll search the project for the same assignments.

For testing, this is a no-op refactor, so the goal is to show behavior is unchanged. The project should compile with no new warnings. Existing UI or screenshot tests for the buttons, premium badge, search bar and payment detail screens should render the same. Ideally one recomposition test would confirm that a button with unchanged inputs still skips. That shows the untouched dirty masks still line up with the callee parameter order.